On the lecture detail screen, the lecture introduction text in the description tab can render as garbled characters, especially Chinese text, on some devices. It should show correctly everywhere. Separately, opening the teacher tab should no longer report a "lecture_detail_teacher" analytics event.

When the description tab is shown for the first time, with mLecture set and isDescContentInit false, descContentView gets its HTML through WebView.loadData with the mime string "text/html; charset=UTF-8" and a null encoding. loadData treats its data as a data URL. Because the encoding is null, the content is not taken as base64, and on many WebView versions the charset inside the mime string is ignored. Non-ASCII characters in formatDescHtml() then get mis-decoded, and characters like '#' or '%' can break the URL. I could percent-encode the string or base64 it before passing it to loadData. It is simpler to call loadDataWithBaseURL with a null base URL, mime "text/html" and encoding "UTF-8", which loads the string directly with no URL escaping.

The teacher tab method currently fires MobclickAgent "lecture_detail_teacher" each time it runs. I'm dropping that call and leaving the tab visibility logic as it is. The "lecture_detail_intro" event stays. A test should show that a description with Chinese text and '%' or '#' renders intact.